The activity component no longer lines up with the code around it. The fragment component asks it for view model providers under names it does not have: payment methods, fees tooltip, delivery payment methods, history edit prebooking and edit prebooking confirmation. The address screens for history edit, delivery and confirmation also need a way to reach the view model whose address state they read or set. On top of that, the delivery order view model, the navigation source and the bookings-in-progress use case have moved or been replaced. The component should wire all of these up again so the graph builds and each screen gets the right view model.

Today ActivityComponent keeps one SwitchingProvider field per view model, keyed by index. Index 16 builds the HistoryViewModel, 18 the DeliveryOrderViewModel, 19 the PreBookDetailsViewModel, 21 the FlowViewModel, and 27 and 29 are typed as Any. There is a companion with static accessors such as preBookDetailsViewModelProviderOf and deliveryOrderViewModelProviderOf. The fragment component asks for providers by names like paymentMethodsViewModelProvider and editPrebookingConfirmationViewModelProvider, and none of these names exist here. Several imports also point at types that have since been replaced.

Each of those view model types has exactly one binding in this graph, so I don't want new SwitchingProvider indices. Adding indices would mean new branches in the switching logic, and it would give two providers for the same type, each able to hand out its own instance. Instead I add read-only properties that return the provider that already builds the type. Payment methods maps to index 29, which builds the CreditCardActionsViewModel for managing payment methods. Fees tooltip maps to 27, the FeesTooltipViewModel, which is the field named receiptViewModelProvider. Delivery payment methods maps to 21, the FlowViewModel. History edit prebooking maps to 16 and edit prebooking confirmation maps to 19. The field names and the types they build don't match in every case, so I'll put a comment above the aliases that records the index-to-type mapping. Otherwise the next reader has to work it out again. The aliases keep the same declared element type as the field behind them, so the two Any-typed ones stay Any.

The address screens need a handle on state, not a provider they can build with. So I add three static accessors typed as InstanceProvider. addressSearchStateOf returns the history view model, deliveryAddressStateOf the delivery order view model, and confirmationAddressStateOf the prebook details view model. This only compiles if SwitchingProvider is an InstanceProvider, so I need to check that it implements the interface. Using the narrower type keeps these screens from depending on the switching machinery.

The delivery order view model is now DeliveryOrderViewModel2. The provider field's type parameter changes to match, and so do deliveryOrderViewModelProviderOf and the new delivery accessor. Index 18 in the switching code also has to build DeliveryOrderViewModel2, and every caller that expected the old type needs a look. NavigationSource becomes an alias for navigation.flow.FlowNavigator, which keeps the existing use sites unchanged. I should confirm that FlowNavigator offers what those sites call.

The ride request handler alias now points at FetchBookingsInProgressUseCaseImpl. That class takes a booking repository, not an eta repository, so in the driver-states branch I stop creating the eta repository and pass applicationComponent.createBookingRepository() instead. That call is separate from the one that produces the local bookingRepository. Whether createBookingRepository returns a shared instance or a fresh one on each call needs a look. I also need to check whether anything else in that branch still uses the eta repository before I drop it.

Tests should pin the aliases to their backing fields by identity. For example, paymentMethodsViewModelProvider should be the same object as mapRouteViewModelProvider, and the same goes for the other four. Asking through the alias and through the original field should yield the same view model within one component. The three state accessors should return the matching provider for the component passed in. The ride request handler should be built from a booking repository without going through the eta repository factory.